The result-update screen can crash when a network reply arrives after the user has already left it. Its response handlers show toasts using the fragment's activity, and once the fragment is detached that activity is gone. Late or failed replies should be dropped quietly when the screen is no longer attached, instead of bringing down the app, while behaviour on a visible screen stays the same.

In Update_result, several network response callbacks run asynchronously and call Toast.makeText(getActivity(), ...). That happens in the JSONException handlers of two requests and in both the success path and the catch block of the request that reads "Result". If the user navigates away before the reply lands, getActivity() returns null, and passing that to Toast.makeText probably throws, and the one catch that could catch it, in the "Result" callback, calls Toast.makeText again with the same null activity. I could cancel pending requests in onDestroyView, but I'm not sure how the request queue is wired, so the smallest reliable fix is to check getActivity() at the point of use.

In the "Result" callback, I'll return early right after reading the result string when the activity is null, because every branch after that shows a toast. The catch blocks only toast, so each gets an inline null check. On a visible screen the behaviour is unchanged. A test should finish a response after the fragment is detached and check that no exception is thrown. It should also check that an attached fragment still shows the success toast with the roll number and the "Something went wrong" toast when parsing fails.